The mini player comes back on relaunch only when the last thing opened was an audio item. After a video, it never reappears, though the manager already knows how to build a video mini player. A video the user left without closing its mini player should get it back, just as audio does.

Right now isMiniplayerExists returns true only when settings.lastItemType is ItemType.AUDIO, the stored id for that type isn't -1, and the user hasn't closed the mini player. In every other case it returns false and also hides the sheet. So the when block over lastItemType has a VIDEO branch creating VideoMiniPlayer.getInstance(activity) that can't be reached, and the comment above that block says so. The simplest fix is to let VIDEO through the same gate, with the same id check and the same isUserCloseMiniPlayer check. I don't want to drop the type check altogether, because other item types should still fall through to hiding the sheet.

Once this is in, the comment about only AUDIO reaching the when block is wrong, so I'll delete it. I'll also update the KDoc to name both types. A test should pin down three things. A VIDEO last item with a valid id and the user not having closed it shows the video mini player. An id of -1 keeps the sheet hidden. A closed mini player stays closed for video as well as audio.